The form detail screen is meant to show its empty-state tips when the form_detail extra is missing or holds no usable entry. Today a missing extra or an empty listModel array does not reliably reach that state and may crash the screen instead.

The comment at the top of the try block promises that a missing extra or a parse failure leaves both lists empty and shows the tips view. That holds only for whatever the catch handles, and it probably catches JSONException. When data is null, it goes straight into new JSONObject, which probably fails with a different exception that escapes the catch. When listModel is present but empty, the length check just skips the assignment. Then model never gets set from the array, and later reads of it (the title and the permission lists) probably fail outside the intended path.

Rather than add null guards around each later use of model, I throw JSONException in both cases so they reach the existing catch and reuse its empty-list and tips handling. The messages say which case happened. Only the first element of listModel is still used. Tests should cover a null extra, an empty listModel and a valid payload, and check that the first two show the tips view without crashing.